In the rating dialog under settings, tapping the stars several times quickly makes the delayed close-and-act step run once per tap. It should run once, using the user's last choice, so that a burst of changes gives one result rather than duplicate actions.

Today onRatingChanged builds a fresh Handler and posts a Runnable with a 400 ms delay every time the rating changes. The delay is there so the chosen stars stay visible before the dialog closes. Because each post is independent, a second change inside that window adds a second pending Runnable rather than replacing the first. Both fire, and the work in run() repeats, probably closing the dialog twice and acting on a stale rating. I also want to check whether the second run can touch a dialog that is already gone.

My fix is one final Handler created before the listener is set, so it binds to the UI thread that shows the dialog. Each change calls removeCallbacksAndMessages(null) and then posts again, so only the newest rating survives. This handler is private to this listener, so clearing it with a null token only drops this code's own pending work. That is simpler than storing a Runnable reference to remove. A test should make two rating changes within 400 ms and check that the action runs once, with the second value.